When a class is renamed in a diagram, the labels of the classes that use it as a type keep showing the old name. An attribute typed with it, or a method parameter typed with it, still reads with the old type name until something else causes a redraw. Renaming the diagram itself has the same problem: the editor window's title keeps the old name. The new name should show everywhere it appears as soon as the rename goes through, so the diagram never contradicts the model and users do not wonder whether the rename took.

Today a rename through ModifyName sets the name on the element and then calls fitOwnerBoxes. That method only does anything when the renamed element is a feature, a parameter of one, or an extension point. It re-sizes the boxes of the owning classifier whose size follows their contents. Renaming a classifier touches nothing but the classifier's own labels. Every attribute or parameter elsewhere whose type is that classifier keeps its stale text. For diagrams, DiagramView.entityStoreChanged refreshes the view but never touches the frame title, so the title keeps the name it was opened with.

For classifiers, I plan to walk the entity store after the rename. For each UStructuralFeature or UParameter whose type is the renamed element, I run the owner-box logic for it, wrapping the entity in a SimpleModelElement and calling fitOwnerBoxes. That means fitOwnerBoxes has to redraw the owner's boxes, and not only resize them, since a fixed-size box still needs its text redrawn. I'll pull the per-owner work into a redraw(owner) helper. Object flow states whose type's type is the classifier also show its name, so those get redrawn too, guarding against a null type. Scanning the whole store is simpler than keeping reverse type links. A rename is rare, so the cost is acceptable.

For the title, the natural hook is entityStoreChanged. It already fires on every document change and already checks whether the diagram is still registered. After that check, I'll have DiagramView2 update its title from info.getDiagramName(), then refresh. The dispose path must stay first so a removed diagram is not retitled.

The test should build the real chain. Add a method and an attribute to the first class, and rename them so their types name the second class. Then rename the second class to Parcel and collect every ActionLabel's text on the canvas. Both "p : Parcel" and "item : Parcel" must appear. Then rename the diagram and check that the first internal frame's title starts with the new name. The whole run should raise no error messages.